The group member list decides whether to show a role tag, and what it shows, by comparing against the bare numbers 200, 300 and 400. Other role checks across the chat code are written the same way. Readers have to remember which number is which role, so the checks are hard to review. The member list should use the IM SDK's named group-member role values instead of literals, with identical visible behaviour: no tag for ordinary members, "群管" for admins, "群主" for the owner.

Right now the adapter hides tvRole when getRole() equals 200 and shows it for any other role. It then sets the admin text, background and colour when the role is 300, and the owner styling when the role is 400. The numbers only make sense next to the comment above them. The V2TIMGroupMemberFullInfo class we already read roles from has its own role constants. Comparing against V2TIM_GROUP_MEMBER_ROLE_MEMBER, V2TIM_GROUP_MEMBER_ROLE_ADMIN and V2TIM_GROUP_MEMBER_ROLE_SUPER ties the check to the SDK's definitions and makes it read as intended. I'm not adding a local mapping or enum, because that would be one more place to keep in sync with the SDK.

This is meant to be a pure rename, so the branch structure stays exactly as it is. A role that matches none of the three values still leaves the tag visible, and this pass doesn't touch that. The same literals appear in ChatAdapter, the received-message holders, SystemTipsHolder and KickMemberActivity, and they get the same substitution so the codebase stays consistent. The constants probably equal 200, 300 and 400, which the existing comments imply, but I still need to check the SDK to confirm it. A test should give members with the member, admin and owner roles and assert three things: the tag is hidden for the member, the admin shows "群管" in the 2fdbc8 styling, and the owner shows "群主" in the ff2442 styling.